The expenses report screen reaches the loader manager and fragment manager through terse calls, g() and f(), and shows its custom-period dialog with a bare a(...) call. Nobody can tell what these do without digging. Other activities have the same problem. The code should read as plain support-library usage so it stays maintainable and builds cleanly against that library.

In ReportExpensesActivity, g().b(0, reportParams.getBundle(), this) restarts the report loader in three places: when the filter period is restored, after the tuning result comes back with requestCode 3, and when the period spinner changes. In the custom-period branch, dlg.a(f(), "CustomPeriod") shows the dialog. The single-letter accessors are unclear and hide intent. I am replacing g() with getSupportLoaderManager(), and the dialog call with dlg.show(getSupportFragmentManager(), "CustomPeriod"). That matches how PayoutActivity, ExpActivity and ShiftActivity now show their pickers. The loader method b(...) keeps its current form here, and its naming still needs a look.

Behaviour should not change. The same loader id 0, the same bundle and the same callbacks are used, and the dialog tag stays the same. A test should check two things: choosing the custom period opens the dialog under the tag "CustomPeriod", and the other choices, plus returning from tuning, reload the report with the updated parameters.